The database access class is named DatabaseHelper2. The name says nothing about what the class does, and the "2" implies a first version exists. Callers across sync, sign-in, sales-return parsing and menus should use a clearly named class so the code is easier to read and search. Behaviour must not change.

In ParseSalesReturnTask, the run method builds a DatabaseHelper2 from parent.parent.outer and calls open. Inside the product cursor loop it builds a second DatabaseHelper2 for image lookups. The sync runnables, the sign-in delete runnables and FallbackPopupMenuListener follow the same pattern. Some of them call open and others call openDatabase. The problem is only naming. DatabaseHelper2 is unclear and could be mistaken for a newer copy of some other helper. I am renaming it to DatabaseAccess and keeping the same package, constructor and methods, so each call site only needs its import and type changed.

Renaming the class once and updating every reference is simpler than keeping an alias subclass, which would leave two names for one thing. I am leaving the local variable names, such as database2 and mDbHelper3, as they are to keep this rename small. Any reference I miss in the remaining files will fail to compile, so the build is the main check. A quick test that opens DatabaseAccess and reads through selectByColumn would confirm that behaviour is unchanged.